The result screens use inconsistent helpers. Some call ImmersionBar through short, unreadable method names and a dark-font check, and several debounce helpers (clickDebounce, throttleClick, clickDelay, setOnSingleClickListener) do the same job. The status-bar setup and back-button click handling should use ImmersionBar's readable API, the base activity's dark-mode check, and one shared no-repeat click helper, so the screens are easier to read and behave the same way.

In ZodiacQueryResultActivity, initView configures the status bar with ImmersionBar.p0(this).f0(...).j0(...).c0(isDarkFont()).D(). It is unclear what those short names mean. Judging by the readable chain other screens use, they probably correspond to with, statusBarView, titleBar, statusBarDarkFont and init. I'll switch to those names, keeping R.id.titleBar for both the status bar view and the title bar. The dark-font flag will come from isDarkMode(), which the sibling activities are also moving to. isDarkFont probably goes away or gets renamed in the base class, so that still needs a check. The back button uses clickDebounce, and some of the other screens are converging on clickNoRepeat from the util package, so I'll use that and update the import.

This is the same sweep applied to BirthdayPersonResultActivity, BloodMatchActivity, CharacterTestActivity and ZodiacQueryActivity. Those also swap AdManager calls for base-class ad methods, but this file has no ad call. I should grep for any remaining callers of clickDebounce, throttleClick and isDarkFont before removing anything. A test should confirm that the back button finishes the activity once on a double tap, and that the status-bar font matches the dark-mode setting.